Tapping "Scan business card" in the contacts speed dial opens the camera overlay right away, without first asking for camera permission. The overlay needs the camera as soon as it opens, so the user should be asked first. If the user denies, nothing should open.

Right now, case 2 of the speed-dial handler in ContactsFragment calls startActivityForResult with CameraOverlayActivity and request code 3000, whether or not CAMERA has been granted. The overlay opens the camera at once, so it should only start once the permission is in hand. The fragment already has a permission flow, checkPermission(..., this), which calls back onPemissionGiven. That callback currently opens the export dialog only. So in case 2 I will call checkPermission with CAMERA. At the top of onPemissionGiven I will check for permission.name equal to CAMERA, launch the overlay with the same intent and code 3000, and return early so the save-contact dialog logic never runs for it.

I am reusing the existing callback rather than calling ContextCompat.checkSelfPermission directly. That keeps one grant path and lets the system dialog appear when needed. I assume a denial never reaches onPemissionGiven, but I still need to check that this holds. The test should tap the item, deny, and assert that no activity started and the list stays empty. It should then tap again, grant, and assert that the next started intent targets CameraOverlayActivity. The test helpers need to split the tap from reading the started activity.